From the Years view of Moments, the only way into Collections is tapping an entry in the grid. A direct step to the next finer or coarser grouping is wanted, with the caller told whether the step happened. That allows quick moves between levels without picking a specific item.

Today the start test opens on MomentsGrouping.Years, with "Years" as the action bar title and no home-as-up flag. It then reaches Collections only by clicking an item in the flipper's current view. I want the photos controller to step to the neighbouring grouping in either direction, down to the next finer one or up to the next coarser one. The step should switch the current tab the same way a click would.

It needs to report whether it moved, because at the finest or coarsest grouping there is probably no neighbour. Callers such as a gesture or key handler should know when nothing happened rather than guess. Stepping from Years should probably not depend on a selected item, since it is not drilling into a particular year. The test should pin down two things: from Years, stepping down returns true and makes Collections current; stepping back up then returns to Years without being checked. The existing click-based checks then run unchanged from the same starting state.